Loading favorite questions or wrongly answered questions for a quiz always comes back empty, even when questions are marked that way. Users who filter a quiz down to favorites or to mistakes see nothing. Both lists should return the questions that actually carry those marks.

Right now `loadFavoriteQuestionsForQuiz` and `loadWrongAnsweredQuestionsForQuiz` in `QuizDao_Impl` compare the `favorite` and `wrong_answered` columns against the string literal 'true'. The columns are probably backed by Java booleans, and Room stores those in SQLite as INTEGER 0 or 1. An integer never equals the text 'true', so both queries match no rows and the lists are empty. The fix is to compare against 1, which is how a true boolean is actually stored. I'd rather not change how the flags are stored, because that would need a schema change and data migration just to fit the queries.

Since this class looks generated, the `@Query` strings on `QuizDao` probably carry the same 'true' literal and need the same edit so a rebuild doesn't bring the bug back. That still needs a look. Other queries on boolean columns should be checked as well. A test should insert questions with mixed flags across two quizzes and assert that only the flagged rows for the requested `quizId` come back.